The department rename screen is out of step with the rest of the app. It posts the "Update" notification through the old event class `h` and builds the request URL from `ApiConfig2`. It should use the same event class and config source as the other screens, so listeners refresh after a rename and the request reaches the configured endpoint.

Right now ModifyDepartmentName sends dpartmentName and departmentId to `ApiConfig2.getConfig().modifyDepartmentNameUrl`. On success it shows modify_succ, posts `new h("Update")` on EventBus and finishes. Other screens are moving to `coreManager.getConfig()` for URLs and to `fm.jiecao.jcvideoplayer_lib.MessageEvent` for the string notifications. ModifyCompanyName and ParticipateEditGoodsActivity, for example, are getting the same treatment. If this screen keeps posting `h`, subscribers that are probably now keyed on MessageEvent would miss the "Update" and show a stale department name.

So I swap the import, post `new MessageEvent("Update")` and read the URL from `coreManager`. I also fold the split `HttpManager.get()` chain onto one line. The payload, the `Result.checkSuccess` gate and the finish-on-success behaviour stay as they are. On failure the screen stays open with the typed name, so it can be resubmitted. Whether `coreManager` is available from BaseActivity here still needs a look. A test should check that a successful response posts exactly one MessageEvent carrying "Update" and closes the activity.